The comment list adapter no longer builds because the standalone time-conversion helper it uses for a comment's date is no longer reachable in that form. Comments, like replies, must keep showing the same relative "time ago" date under the commenter's name.

When binding a comment row, the adapter sets textViewVhCommentDate by passing the item context and getTime(data.createdAt) to Util.getTimeCoolFormat. That free-standing getTime call is what breaks. The conversion is probably now exposed as a call on the createdAt value itself, so I'll write it as data.createdAt.getTime(). The reply adapter already has the same edit for reply.createdAt, so both rows go through one conversion. I don't want to add a local wrapper that keeps the old call shape, because that would leave two paths to the same logic.

Like the old call, the new one passes createdAt with no null handling. The formatting in getTimeCoolFormat itself is not touched. While I'm in the file I'll also write the bodiless companion object as companion object {}. That is only a form change. A test should feed a comment and a reply with a fixed createdAt and check that the date text matches what getTimeCoolFormat gives for that instant.